The Pinduoduo product screen shows the Taobao product layout but leaves the shop section and the "go to shop" button doing nothing. Its shop logo, name and three scores stay empty, and tapping the button opens nothing. A Pinduoduo product should show its shop's icon, name and scores directly on the screen, without the comment section, and the button should open the shop's page.

ShopPddInfoactivity extends ShopTaobaoInfoactivity and binds its own shop views: shopcomment_from_logo, shopIcon, shopName, score_1 to score_3 and gotoShop. Nothing fills them, though. The gotoShop click handler is empty, and an empty copyDes handler is attached to copy_bu. The parent now loads the goods detail by "id" and keeps it in the protected detail map. It puts the Taobao and JD shop and first comment in ShopCommentFragment, inside pinlun_layout. For Pinduoduo I don't want that fragment. I want the shop on the screen itself, so I override the hooks the parent offers. In initShop I hide pinlun_layout and show pdd_shop_layout. In showShop(type) I set the source logo through logo(type), load shopIcon from value("shopIcon") with Glide, set shopName, and copy the "score" list into the three score views. I drop copyDes so the parent owns the copy button.

The score list may have fewer than three entries, so I loop to Math.min(3, scores.size()). It could also be missing, which still needs a look. gotoShop has to do nothing until detail has arrived, so I guard on null and then open AutoTitleWebViewActivity1 with value("shopUrl"). A test should open product "3101" and check the price, shop name, the three scores, the pinduoduo_icon logo and that pinlun_layout is GONE. It should also check that tapping gotoShop starts AutoTitleWebViewActivity1 with the shop URL.